UpdateEmailUseCase, like the other use cases and repositories around it, is written against opaque names: its scheduler type is p_2, and it chains calls named I, B and F. It adds the subscription to the disposables through fv.a_2.a. Nobody can tell what the code does without tracing those symbols. The class should use the plain RxJava scheduler type and the usual operator names instead. Its behaviour must stay exactly as it is, so it reads like normal reactive code and is easier to maintain and test.

UpdateEmailUseCase takes its two schedulers as p_2. It builds the request, then calls I(subscribeOn) and B(observeOn) on the result of repository.updateEmail. It subscribes with F, passing a success lambda and the error lambda that calls out.onRequestError. It then hands the disposable and disposables to fv.a_2.a. From how they are used, I is probably subscribeOn, B observeOn, F subscribe, and a_2.a adds to a composite. That means the io.reactivex names can stand in one for one, with Scheduler as the type and the rxkotlin addTo extension for adding the disposable. Using addTo rather than calling disposables.add directly matches what the sibling use cases are getting. The success lambda's body, including the wasSaveSuccessful check and passing newEmail back as typed, stays exactly as it is.

The constructor parameter type changes from p_2 to Scheduler, so whatever wires this class up probably needs a look to confirm it already passes RxJava schedulers. Tests that build the use case with trampoline schedulers should still compile. A test should pin down three things. On a successful save, the callback receives the typed newEmail. On a repository error, only onRequestError fires. The subscription also lands in disposables, so that clearing it, which the presenter's detach does, cancels the request.